The recharge options screen no longer fits the rest of the app. It still points at an old card-recharge screen, an old dialog helper, a separate view-id holder and an unclear dialog-builder type, so it does not build against the current project. The screen should keep working exactly as it does now. Enabled options should still appear. The card option should still open the card screen with payment type "stripe". When several methods exist, the user should still get a single-choice picker. Recharge is a paid feature, so this screen has to build and run.

The activity now does three jobs. In onCreate it checks RechargeConfig.directCardRecharge and, if it is set, starts the card screen and calls finish(). It then sets the title and shows or hides six option rows (credit/debit, recharge by code, PayPal, in-app purchase, report, bKash) from the matching RechargeConfig flags. When the user picks a recharge type, it passes a single method straight to rechargeHelper.startRecharge. If there are several methods, it builds a dialog whose rows are the enum names, and the listener gets the same list. handleRechargeByCreditOrDebitCard skips the helper and opens the card screen with the extra paymentType "stripe".

The trouble is the references, not the logic. The dialog builder is typed as m_2, an unclear name, and it is driven through b(...) and r(), which say nothing about what they do. It comes from DialogUtils.createBuilder. The row ids come from a ViewIds holder rather than from R.id. The card screen is DebitCreditCardActivity. The rest of the app now probably uses the standard appcompat AlertDialog. The card screen the new RechargeHelper starts is DebitCreditRecharge, in the same package, and this file has to agree with it. Otherwise the card option here and the card path through the helper open different screens, or this one fails to resolve. The dialog helper in use elsewhere is DialogFactory, so I'll switch to DialogFactory.builder and call it through its real API, setAdapter and show. I'll take ids from R.id directly.

The two cache methods, _$_clearFindViewByIdCache and _$_findCachedViewById, carry @Override. I expect BaseActivity does not declare them, and that needs a check. If it doesn't, the annotation is a compile error and has to go. The methods stay as plain members with the same LinkedHashMap-backed behaviour. I'd rather drop the annotation than add abstract stubs to BaseActivity, because that would push the methods onto every other subclass.

I'm not changing behaviour. It would be tempting to send the card option through rechargeHelper now that the helper maps CreditOrDebitCard to a payment page. But this screen's own card path is deliberately direct and sets paymentType "stripe", and changing which page users land on is a separate decision. The directCardRecharge block likewise keeps its current flow. Only the target class changes. The enum-name rows and the fixed listener index of 0 also stay as they are.

Edge cases: the single-choice dialog depends on the adapter order matching rechargeMethods, and that holds because both come from the same list. If a row id in R.id doesn't exist in this screen's layout, the cached lookup returns null and the cast-and-set call crashes, so I need to check that all six ids are in the layout. The old imports of DialogUtils and ViewIds should go entirely, along with any other callers still using them. Those need a project-wide search.

A test should pin down several things. With directCardRecharge set, the started intent targets the card screen. handleRechargeByCreditOrDebitCard starts the card screen with paymentType "stripe". Each option row's visibility follows its RechargeConfig flag. With one method, startRecharge is called with that method. With several, a dialog appears listing the enum names in order, and picking one reaches the helper with the matching method.